On the leaderboards screen, the header part that shows a leaderboard's name and subtitle has nothing behind it. Its entry on the merged class o has no body, so the header cannot be drawn inside the modifier the layout gives it. It should render the existing leaderboard list header for the chosen leaderboard within that modifier, the same way the summary part already does.

Right now the file routes the summary part through an extension on o: o.n forwards its arguments through U.Fwd.call to LeaderboardSummaryPart in LeaderboardListPartsKt. The header part has no equivalent, so I will add o.o with the same shape. Its parameters come in the order changed, composer, viewModel, title, modifier. It forwards to a new composable named LeaderboardHeaderPart and passes 0 as the changed value, as o.n does. The composable takes the view model, a leaderboard id and a modifier. It wraps leaderboard.LeaderboardListHeader in a Box that carries the modifier, because the header composable itself takes no modifier and Box is the simplest way to give it bounds without changing that API. That is also why the Box import is needed.

The value passed as title is really the leaderboard id. I keep the forwarding parameter name as it is to match o.n. The forward goes by class and method name as strings, so I still need to confirm that the name and argument order line up with what U.Fwd resolves. A test should check that calling o.o draws LeaderboardListHeader for the given id inside the supplied modifier.